The delete actions in the file browser panel run task classes whose names do not match what they do. Single files are deleted by a class called ErrorTask, and folders by one called ImportTask. This misleads anyone reading or testing the delete flow. The names should describe file and folder deletion, with no change in behavior.

In the DELETE branch of the browser action handler, a selected DirItem goes to new ErrorTask(this, item).run(), and the node state is reset afterwards. Any other selection is submitted to AppContext.scheduler as an ImportTask, with an empty list, a ProgressDialog and reselect set to true. Both names point the wrong way. ErrorTask reads like an error display, and ImportTask reads like an upload, yet both carry out deletions. The constructor signatures already fit these calls, so the clean fix is a pure rename to DeleteFileTask and DeleteFolderTask, keeping every field and argument as it is. Adding a comment or wrapper around the old names would keep the confusion alive.

Besides the two call sites here, the class declarations, their constructors and the RemoteFileClientTest call all have to change. Any other references probably also need updating. The existing test should still show that running the file task removes the file on disk and drops its entry from the tree's item map.